When the font-size slider is dragged below 50, it snaps back to 50, but the label first briefly shows the rejected low scale, and the debug log records it too. Only the valid clamped value should appear, so users never see a scale they cannot actually pick.

Right now onProgressChanged calls updatePreview and then checks for progress under 50. If it is under 50, it calls seekBar.setProgress(50), but it then keeps going. It converts the rejected progress with progressToScale, logs it, and writes it into scaleText. The existing comment admits the label shows the rejected value until setProgress triggers this method again with 50. I'm not sure the re-entrant call runs before setProgress returns. If it does, the outer call overwrites the correct label with the stale value.

So I'll return right after setProgress(50). The nested call with 50 sets the label and the log by itself. I'll also update the comment to match. I'm not adding a clamp-and-continue path, because that would duplicate the work the nested call already does. updatePreview still runs first with the low value, and the nested call should then redraw it at 50. A test should drive progress to values such as 0 and 49 and check that the label ends at the 0.5 scale. It should also check that values of 50 and above behave as before.